The applicant-info store takes a lock that its sibling stores share. When saving, looking up or deleting applicant info fails partway, for example because the database cannot be opened, the lock is never released. The database handle or cursor can also stay open. Every later database call that needs the same lock then waits forever, so one bad open can freeze unrelated screens.

A failure in any of these three operations should still release the lock and close whatever it opened before the error reaches the caller. The method's documentation should describe this behaviour instead of warning about the leak.

Today `saveApplicantInfo`, `getApplicantInfoByLpn` and `deleteApplicantInfoByLpn` each call `mLock.lock()` and then run straight-line code. Each ends with a close and `mLock.unlock()` only when nothing throws. The javadoc on the save method even says so: a failure leaves the shared lock held. The lock is probably a `ReentrantLock` owned by the open helper, since the tests ask the helper's `getLock()` whether it is held. If so, the failing thread can still re-enter it, but every other thread blocks indefinitely. `getWritableDatabase` or `getReadableDatabase` can throw, for example when the file reads as a newer schema version. So can `update`, `insert`, `delete`, `query` and the builder. Any of these strands the lock.

The fix I want is the plain try/finally shape, with the lock taken just before the try. The database handle, or the cursor in the read method, is declared as null outside the try so the finally block can see it. The finally block closes what exists and always unlocks. I am not adding a catch. `WeatherDatabase` catches and prints exceptions, but swallowing here would change what callers see: a save that silently did nothing, or a lookup returning null as if no row existed. Propagating the exception keeps today's contract and only fixes the cleanup. The same restructuring is going into `MessageCentreDatabase` and `WeatherDatabase`, so the stores end up consistent.

The main edge case is an open that throws. The handle is then still null, so both the close and the cursor close need null guards. Otherwise the finally block would throw a NullPointerException before reaching `unlock()`, which is the exact bug the weather store's old comment described. In the lookup, `query` might in principle return null, and the existing `cursor != null` check stays. The read path keeps closing only the cursor, as it does now. `lock()` stays outside the try on purpose: if it ever failed, the finally block must not unlock a lock this thread never acquired. The update-then-insert logic that keeps one row per lpn does not change. The save method's javadoc needs rewording to say that a failure still closes the database and unlocks before reaching the caller.

Other callers of the shared lock probably need the same treatment, and I should check the remaining database classes in the project for the same pattern. The user-car store is getting a test for it.

For tests, the helper that makes every open throw by bumping the stored version, then restoring it, fits directly. Inside it I would call `saveApplicantInfo`, `getApplicantInfoByLpn` and `deleteApplicantInfoByLpn`, expect each to throw, and catch that. Afterwards I would assert the helper's lock is not held by the current thread. A follow-up normal save and lookup should then succeed, which shows that nothing was left locked or open.